Trimmed shapes drawn by the stroke-trim painter come out wrong. The fill brush is drawn as a dashed stroke with the fill opacity, and the stroke brush is painted as a solid fill with the stroke alpha. Fill and stroke should each render as what they are, each with its own alpha.

Right now, after the rebuild flags are cleared, the draw step paints `strokeBrush` over `outputPath` as a plain fill using `strokeAlpha`. It then takes `fillBrush` and gives it the stroke `style`, either the cached `dashEffect` or a fresh `StrokeStyle`, and draws it with `opacity`. So the two brushes are crossed. A shape with only a stroke gets a filled interior. A shape with only a fill gets an outline, and that outline picks up the dash pattern.

The fix is to swap the brushes. `fillBrush` goes through the plain `drawPath` with `opacity`, and `strokeBrush` goes through the styled block with `strokeAlpha`. I keep the order fill first, then stroke on top, because that is the usual layering. The dash-cache logic stays as it is and only moves to the stroke brush, so `dashEffectDirty` is still cleared only when a new style is built. A test should check that a fill-only shape draws no stroke and a stroke-only shape draws no fill. It should also check that each brush gets its own alpha, and that the stroke style is applied only to the stroke brush.